Hash helpers are split across two classes, both named BitMixer. The model classes use util.BitMixer.mixFloat, and the DTOs use hashing.BitMixer.addFloatHash. The codebase needs one consistently named hashing utility that every hashCode uses, so there is a single place to look and the naming stops being confusing.

ExchangeRateAdjustment.hashCode adds type.hashCode() to BitMixer.mixFloat(value, currency.hashCode() * 31, 31) and imports util.BitMixer. The same pattern repeats in MetalAdjustment, PurityResult, PuritySettings (which also uses mixBoolean), LiveLondonFix, LiveMetalPrice and MetalPrice. CurrencyDto and PreciousMetalDto instead call hashing.BitMixer.addFloatHash with the same argument shape. Having two same-named classes with differently named methods is the problem. I am consolidating on util.HashCodes with mixFloat and mixBoolean and pointing every caller there, not keeping either BitMixer.

In this file I only swap the import and the call. The argument order, the seed of currency.hashCode() * 31 and the multiplier 31 all stay the same. Whether hash values stay identical depends on HashCodes.mixFloat matching the old helpers exactly, especially addFloatHash for the DTOs. I still need to check that. A test should assert that equal instances hash equally and that values match the previous formula. Other files beyond these probably still import BitMixer and need the same rename.